The screen tests press buttons and list rows by calling performClick on the view. That skips what a real finger goes through: touch dispatch, whether the view is shown, enabled and clickable, and any touch listeners. A test can pass on a button a user could never press. Taps in these tests should go through the same path a real touch does, so that such breakage fails the test.

Today each test gets a view and calls performClick on it. The rows come from findViewHolderForAdapterPosition(...).itemView, and there are share icons, dialog buttons, the search cross and the bookshelf manage and delete buttons. performClick calls the OnClickListener directly. A click handler that is only reached through onTouchEvent, or a view that is gone, disabled or not clickable, would still look fine in the test. I want one shared helper, Tap.tap(View), in stubs.runner next to AppRule. It should probably deliver a down and an up touch event to the view, so the click arrives the way it does on a device. The other way is a local touch helper in each test class, but that would repeat across many files and drift apart.

In this class the category row and img_share both switch to it. The bookshelf, book detail, journal and search tests switch too, and so may other tests I still need to check. The one-second idleFor before the share tap stays as it is. A tap on a view that is hidden or not clickable should not fire the listener, so the helper should probably fail loudly there instead of passing quietly. The existing assertions then confirm that the real touch path reaches the same handlers: the filtered titles, the share sheet, the started intents and the deletions.